In the calendar screen, asking to load a day that has already loaded does nothing, so the only way to get fresh data is a separate revalidate step. Tapping the stale-bar retry also only flags a retry, without starting a refresh the way pull-to-refresh does. Both should bring fresh data. Loading a loaded day should fetch it again, and a stale-bar retry should refresh like pull-to-refresh. Neither should start a second request while the day is still loading more.

Right now the LoadDay handler returns noChange whenever dayStateAt(index).loaded is true and otherwise goes through showCachedDayOrFetch. A loaded day is therefore stuck unless someone sends RevalidateDay. RefreshFromStaleBar only sets staleBarRetryPending, and the comment says fetchDay reads that flag and clears it. Nothing in that handler sets isPullToRefresh the way the Refresh handler does, so the stale bar's retry probably starts no refresh at all.

I'll split LoadDay three ways. If the day isLoadingMore, return noChange, because LoadDay runs Unordered and several days can load at once, so it must not start an overlapping request. An unloaded day keeps going through the cache path first. A loaded day goes straight to fetchDay, matching RevalidateDay. For RefreshFromStaleBar I'll set isPullToRefresh and staleBarRetryPending together, and skip it while currentDayState() is loading more. I'm choosing this over adding a separate fetch path because it reuses whatever already reacts to isPullToRefresh. I still need to check that fetchDay clears both flags, as the new comment will say, and that views sending LoadDay on every appearance are fine with refetching. Tests should pin down each case: a loaded day refetches, an unloaded day hits the cache first, a day loading more is ignored, and a stale-bar retry sets both flags only when the current day isn't loading more.